The WanMei init function passes the channel id to the AlteNexSDK constructor as the bare number 10006. That makes the channel hard to read and easy to mistype. It should use the SDK's named channel identifier, as the WangXun init now does, and keep the same behaviour.

InitOfWanMei builds a new AlteNexSDK with the activity, the spid 10006, the appid 924621579 and the package name. It stores that SDK in WanMeiConstant and then calls initService. The comment already explains that spid 10006 selects the WanMei implementations. The literal is a magic number, though, and nothing stops someone from writing 10007, which belongs to WangXun, by mistake. The SDK offers the SPID class in com.altenex.youchangsdk.TAG. I will import it and pass SPID.WANMEI instead of the literal. This is the same pattern I am applying to InitOfWangXun with SPID.WANGXUN, and to the billing code's product and type constants.

I am not adding my own constant inside this extension, because the SDK owns the meaning of these ids. SPID.WANMEI probably equals 10006, but I still need to confirm that in the SDK so behaviour does not change. The appid literal stays as it is for now. A check should assert that the spid passed to the constructor equals 10006.